When a group or user operation runs with maker-checker enabled and recording the maker-checker entry fails, the error is only logged. The call still replies with the procedure's Status, just without an ActionId. Callers cannot tell that the approval record is missing. Such failures should come back as the method's error.

In NGOAddaMemberToGroups, when makerCheckerSupported is "Y", the maker-checker block runs in its own try. Its catch logs the exception, closes rs and selectStrm, and then lets execution continue to reading the group result sets from cStmt. So a failed insert, or a substring(-1) when the request text has no "<NGO", still yields a normal-looking response that simply lacks ActionId. The same pattern exists in NGODeleteMemberFromGroup, NGODeleteGroup, NGOAddMemberToGroup and NGODeleteUser, and I'll treat them all alike.

I'll keep the existing cleanup in each catch and rethrow the exception after it. That way the outer handler builds the error reply, and I don't invent a second error format inside the block. The comments that say failures are "only logged" need to be changed to match. The outer handling, including whether it rolls back the procedure's work, still needs checking. A test should send a request without "<NGO" and with maker-checker on, and expect an error response rather than one carrying Status and no ActionId.